Several hand-written Java classes extend Kotlin's `Lambda` as a raw type, which brings unchecked or raw-type warnings and loses the return type. They should extend it with its return type parameter, so that `Lambda`'s type argument matches the value each `invoke` returns.

In this file, `ProfileLoader` and the local `ContactRefreshCallback` extend the raw `Lambda` while implementing `Function1<..., Unit>`. Their `invoke` returns `Unit`, so the matching parameterization is `Lambda<Unit>`. The arity passed to `super(1)` stays as it is. Nothing else in the class has to change. The type argument is the only adjustment, and it must follow the return type, not the input type, of the implemented function interface.

The same raw use of `Lambda` appears across the project, so I am fixing it everywhere at once rather than suppressing warnings per file. Most callbacks return `Unit`, but factories such as `ViewModelFactory`, `AdapterFactory` and the bundle builders return real objects and need `Lambda<BarrierViewModel>`, `Lambda<Bundle>` and so on. The main check is that the project compiles cleanly without raw-type warnings for these classes. Runtime behaviour should stay the same.